The settings screen calls support-library internals through unclear short method names. It builds a BackStackRecord directly and calls e() and g(false) on it, and calls m(true) and s() on the action bar. These calls are tied to one library build and say nothing about their purpose. The screen should use the public APIs instead. It should still show the up arrow and the action bar, and it should load the preferences fragment into its frame.

In onCreate the activity sets the binding's toolbar as the support action bar. It calls m(true) and then s() on that bar, each behind a null check. To load the settings, it constructs a BackStackRecord from the support FragmentManager, calls e(R.id.frameLayout, new PreferencesFragment(), null), and then calls g(false). From the way they are used, these probably mean enable home-as-up, show, replace, and a commit that does not allow state loss. The names are not public API, though, and BackStackRecord is an internal class. I should not build against them. I'll use setDisplayHomeAsUpEnabled(true) and show(). I'll get the transaction from beginTransaction(), add the fragment with replace(R.id.frameLayout, ..., null), and finish with a plain commit(). I am not sure commitAllowingStateLoss is needed here, since this runs in onCreate before any state has been saved.

The fragment is still recreated on every onCreate. I'll leave that as it is for now. A Robolectric test should set up the activity and check two things. First, that DISPLAY_HOME_AS_UP is among the action bar's display options. Second, that a PreferencesFragment is found by id in frameLayout. Clicking its switches should then save the new values to the DataStore.